The sign-in and account screens (login, register-or-login, account binding, reset password and others) fetch their labels, hints and tab titles through `ResourceStrings.getString2`, while the rest of the app uses the plain `ResourceStrings.getString`. Having two lookup entry points for the same keyed text is confusing and makes it unclear which one is authoritative. All of these screens should resolve their text through `getString`, with the same keys and the same visible result, so there is one consistent way to get localized text.

Right now `ResetPasswordActivity` calls `ResourceStrings.getString2` for everything it shows. That covers the next button, the warning tip, the title, and the phone and email hints during setup. It also covers the two tab labels that `updateTabs` sets. When `accountType == 1`, `emailTab` gets "ob_user_email", `phoneTab` gets "ob_common_mobile_no", and the email input is visible. Otherwise the two labels swap and the country input is visible. The keys are fine. Only the accessor is out of line with the shared `getString`.

I intend to switch each call to `getString` and change nothing else: same keys, same order, same visibility logic. Before I do, I still need to check that `getString` and `getString2` resolve a key the same way. That means the same locale source, the same fallback when a key is missing or not yet loaded, and the same return type, so `setText` and `setHint` keep getting a usable value. If they differ, for example in what comes back for an unknown key, the label text on these screens could change. I would rather find that out now than after the switch.

The same substitution is needed in `LoginActivity`, `UserAccountBindActivity`, `RegisterOrLoginActivity` and probably other screens. That includes the `showError` messages for email validation, not only static labels. A project-wide search for `getString2` should drive the edit so no caller is missed. Whether `getString2` can be removed afterwards depends on that search coming back empty. A test should check that each key used here returns the same text through `getString` as it did before. It should also check that `updateTabs` still sets the expected labels and input visibility for both branches of `accountType`.